The hand-maintained data binding classes, HallOfFamePalmaresBinding2 among them, still refer to unclear placeholder types. The constructor takes a bindingcore BindingComponent, and setLifecycleOwner takes androidx.lifecycle.ZVp_2. These types don't line up with the real AndroidX data binding and lifecycle APIs, so the classes are hard to read and may not compile against the library. They should use the standard AndroidX types.

HallOfFamePalmaresBinding2 imports bindingcore.BindingComponent and passes it to the HallOfFamePalmaresBinding superclass constructor. Its setLifecycleOwner override is declared with androidx.lifecycle.ZVp_2, and it forwards the owner both to super and to contentBinding. That name is unclear, and it isn't the lifecycle owner type that AndroidX data binding expects. For the override to match the framework's setLifecycleOwner, and for callers to pass a Fragment or Activity naturally, the parameter should be androidx.lifecycle.LifecycleOwner. The component parameter should be androidx.databinding.DataBindingComponent.

I'll change only the types and keep the behaviour the same: the constructor still delegates, and the owner is still propagated to contentBinding. I won't wrap or adapt the old types, because that would keep the confusion alive. The same substitution has to happen across the sibling binding classes so the superclass signatures stay consistent. Some of those classes also move their id lookups to R.id. The superclass HallOfFamePalmaresBinding probably needs the matching constructor type as well, and I still need to check that. The bindingcore.LiveDataBinder import stays as it is. The test is that the module compiles, and that setting a LifecycleOwner on the binding reaches the included contentBinding.